In the customer order report table setup in ClientePedidoController, the variable for the net value column has a garbled name, colValorLiquidooduto, which reads like a bad merge of "valor líquido" and "produto". It makes the table code confusing to read and maintain. The variable should have a clean name that matches the net value it shows, with no change to how the table behaves.

Right now the method builds one TableColumn per field of RelatorioClientePedidoObjeto. The net value column is held in colValorLiquidooduto. It is bound through a PropertyValueFactory to "valorliq" and added last in the tabela.getColumns().addAll call. The name looks like two words fused together, and it does not match the style of its neighbours (colEmail, colData, colidpedido). Anyone reading it has to stop and work out which field it holds. I'll rename it to colValorLiquido.

This is a local variable, so the change stays inside this method. It has three uses: the declaration, the setCellValueFactory call and the addAll list. All three must change together or the code won't compile. The property string "valorliq" stays the same, and so does the column order. The header text passed to the constructor is a separate question. It still reads "PRODUTO", which looks odd for a net value column and probably needs its own check, but this rename does not touch it. Nothing here changes behaviour, so there is no new logic to test. A clean compile and a quick look that the table still fills the net value column are enough.